The comment detail page, and the post detail and post list pages alongside it, run their community calls without recording the HTTP status on the response. When the body is empty, the only error message is "no answer". Failures should report the HTTP status, and each page should stop repeating the same call-and-check code.

Right now the paging load in CommentViewModel calls getCommentDetail(body).execute().body(). It checks the result with BaseResponse2.isSuccess and throws an IllegalStateException carrying either "no answer" or result.getCode(). The Retrofit Response is dropped, so its status code is lost: it is never stored on the result, and an empty body gives no hint why it was empty. MomentsDetailViewModel and MomentsListViewModel copy the same block, each with its own call and data type. I could patch each copy in place, but then three copies would drift further apart.

I'll add one package-private helper, generic over the data type, that takes the Call. It executes the call, passes response.code() to setHttpCode when a body is present, and throws "HTTP <code>" when the body is null. Otherwise it throws the result's code, or returns getData(). It still runs on the paging thread. All three view models switch to it and drop their BaseResponse2 import. The list page still null-checks the returned data before reading its list. I still need to confirm whether isSuccess reads the HTTP code. A test should cover three cases: a null body gives "HTTP <code>", a failed body gives its own code, and a successful one returns its data.